RouteGIS.toString() prints the total distance under the misspelled label "fist_total", so logs and string dumps of a route show a confusing field name. The output should label that value "dist_total" to match the field and the "cost_total" naming next to it.

Right now toString() builds the Route{...} string and appends dist_total behind the label ", fist_total=". A comment above it even notes the mislabel. This is a plain typo in a string literal. The value is correct, only the label is wrong. The fix is to change the literal to ", dist_total=" and drop the comment, which no longer applies. I keep the rest of the format exactly as it is, including the "Route{" prefix and the order of fields, so any other output that relies on the existing layout stays the same.

Anything that parses or matches on "fist_total" would break. That still needs a look, though it is probably only tests. In the model test I want to pin the tail of the string exactly, checking that it ends with "cost_total=12.5, dist_total=3400.0}" for a route that has been copied. That confirms the label and the field order after the copy.